CameraUtils and its test depend on helper types and functions with unclear names such as g2.u_2, U0.g_2, A.b_2.d and n.E_2.f. These make the API hard to read and maintain. The helpers should be reachable under descriptive names in the helpers package, and the test should compile and pass against them.

Right now CameraUtils declares applyZoom with a g2.u_2 target and tagView with a U0.g_2 tag. It builds its fromIndex/toIndex message through A.b_2.d and logs package-info failures through n.E_2.f. None of those names says what the type or call is for. I want ZoomTarget, ViewTag, Messages.labelled and Logs.error in the helpers package, next to IsoDates and PackageInfoFlags. That way the public signatures describe themselves. I am renaming in place instead of adding wrappers over the old types, because wrappers would leave the unclear names in the signatures.

Because applyZoom is abstract, every subclass must switch its override to ZoomTarget. That includes the test's Cam class. The test's views case must construct ViewTag and still check that tagView stores it under tag 2131231469. Other callers of the old classes probably need a look too. The messages and logger arguments stay the same. While editing imports, I also put Function0 back in order after CloseableKt.